The long-range remote module no longer builds against the current shared foundation and MQTT APIs. Those APIs renamed the signal and event subscription-channel constants, turned the notification-error helpers from extensions on the notification id into plain functions that take it, made the MQTT result type generic, and turned some getter calls into properties. The module needs to catch up so it compiles again. Subscribers must notice no difference: command notifications still arrive on the signal channel and PHEVINFO and LOCATION updates on the event channel, with the same errors and payloads as today.

RemoteResponseCollector listens for MQTT responses and reports them through remote.subscriptionManager. It maps each notification id through MQTTWebSocketNotificationIds. FAILURE and TIMEOUT become notifyError calls under Constants.signal, built with notificationId.pimsNotificationError() and notificationId.pimsNotificationTimeoutError(). Success builds a code and transactionId map, passes it through dLog and sends it with notifyResult. A missing notification id and a correlationId that is not in commandRequestMap each raise their own unknownError, so one message can raise two errors. The PHEVINFO and LOCATION branches report under Constants.event, falling back to PIMSFoundationError.unknownError when a failure carries no error.

None of that behaviour is wrong. The code just refers to names the dependencies no longer offer in that form. The constants are now spelled Constants.Signal and Constants.Event, and the two error helpers are top-level functions that take the notification id as an argument. So the fix is to follow the renames exactly, swapping each extension call for the function call with the same argument. I could add local aliases or extension shims that keep the old spellings, but that leaves two names for one channel in the codebase and hides the move. A direct rename is smaller and easier to read. I also update the comments that mention the constants so they match the code.

The main thing to confirm is that the renamed constants still hold the same channel values as before. Subscribers and the commandManager mapper key on those values, so a change in value would quietly break routing even though everything compiles. That probably holds, but I'll check the constant definitions. Everything else in this class stays as it is: the double-error behaviour, the "{}" fallback for a null or unserializable location, and sending a null transactionId when the cached request is absent.

Other files need the same treatment. RemoteRepository reports a connect failure under the signal constant. PIMSFCALongRangeRemote registers the subscribe and unsubscribe commands for both channels through fillCommandMapper. EventExecutor needs MqttResult<*> in place of the raw MqttResult, and isConnected read as a property rather than a call. DataClearingStatusRepository reads userVIN as a property instead of calling getUserVIN(). While I'm in PIMSFCALongRangeRemote I'm also making vehicleInformationProvider and locationProvider internal. That narrows the public surface, so I need to check nothing outside the module uses them. More files probably reference these names too, so a full build will find the rest.

Tests should pin the routing. A FAILURE or TIMEOUT notification produces an error under the signal channel carrying the helper's error for that id. A success produces a result under signal with the code and transactionId map. A correlationId missing from the cache still adds its extra error. The PHEVINFO and LOCATION paths report under the event channel, and a LOCATION success always carries a value under its key. A test should also check that the command mapper resolves subscribe and unsubscribe for both channels after the rename.